The trading ticket tests read the Compose summary's texts with their own copy of the semantics-walking logic. That copy duplicates what the start-screen tests already do for Compose screens. The two can drift apart, and each one is another place that depends on Compose test internals. The ticket summary should be read the same way as every other Compose screen, so a single helper defines "the texts a Compose screen shows."

Right now `summary(View form)` in TradingJobsTest takes the first ComposeView's first child and casts it to ViewRootForTest. It forces `measureAndLayoutForTest`, then iterates `getAllSemanticsNodes` with merging off and skipping-deactivated on. For each node it takes the first AnnotatedString of the Text property. StartTest already has `composeTexts(View)`, which recurses from the unmerged root semantics node and collects texts in order. It is package-private, though, and this test lives in a different package, which is probably why the logic got copied. I'll make `composeTexts` public and have `summary` call it on the ComposeView. I won't pull the helper out into a new shared utility, because one reader is all that's wanted. That also lets the now-unused Compose semantics imports go.

There are two things I need to check. First, I'm passing the ComposeView itself, not its child. I have to confirm that `composeTexts` descends into child views before it hits the `ViewRootForTest` branch. Second, the old code forced a layout pass and the helper may not, so the semantics tree might not be current at read time. The existing summary assertions should pin down that the label/value texts still come out in the same order.